In the healing item deserializer, the per-damage-type healing entry is held in a one-letter variable, h, so readers have to work out what it is. Give it a descriptive name so the parsing of "heals", "healingTime" and "usageTime" reads clearly. Behaviour must not change.

Today the loop over healObj's entries takes each value as a JsonObject named h and reads the ints "heals", "healingTime" and "usageTime" from it. The name h says nothing and sits close to healObj, so it is easy to confuse the outer "healing" object with the inner per-damage-type data. I'm renaming it to healDataObj, which matches healObj's naming and says this object carries the heal data for one damage type.

This is a pure local rename inside the loop. The same keys are read, the int conversions stay the same, and the DamageType.byName keying that follows is untouched, so no callers are affected. Missing keys or non-object values still fail as they did before. A test, if any, only needs to confirm that an existing fixture still deserializes to the same heals, healingTime and usageTime per damage type. The other files changing alongside probably need their own look.